The JSON parsing in the welfare teacher-picking screen uses placeholder local names that say nothing about their contents: jsonObject1 for each category item, and array1 and array2 for the "push" and "news" arrays. Readers have to trace back to the getJSONArray call to know which list a loop is walking, and the two subscriber loops look nearly identical. The companion search screen has a similar vague name, ex, for its input-method manager. I want these locals renamed so each says what it holds. Behaviour, parsing order and request timing must stay exactly as they are.

Right now the category loop pulls each element out of the categories array into jsonObject1. It copies id, image, pid, sort and title into a fresh Categories and appends it to mCategoriesDatas. The recommendation callback reads data from the response and takes the "push" array into array1 and the "news" array into array2. Each array is walked only when it is non-null and non-empty. Every entry becomes a Subscribes. Push items get category "000" and news items get "001", and both are appended to the mTeacherDatas list created just before. The numbered names carry no meaning. With two almost identical loops next to each other, it is easy to edit the wrong one or misread which key feeds which category tag.

The fix is to rename locals only: jsonObject1 becomes jsonItem, array1 becomes pushArray, and array2 becomes newsArray. Each array name matches the JSON key it comes from. I considered folding the two subscriber loops into one helper that takes the array and the category tag, since the code almost invites it. That would change structure around the comment about mTeacherDatas being created here and extended later by initAllSubscribes, which governs when the /v2/subscribes request goes out. I want no risk to that ordering in a readability pass, so the loops stay as they are. The inner per-item variable object is scoped to each loop and clear enough, so I leave it.

Every use of each renamed variable has to change with it, including the null checks, the length() bounds in the for conditions, and the getJSONObject calls. A missed reference would either fail to compile or, worse, read the wrong array if one old name survived. In the search activity, the local ex holding the InputMethodManager inside the TimerTask becomes inputManager, with the showSoftInput call updated too.

There is no behavioural change to test beyond what already exists. A parsing test, if added, should feed a response with both "push" and "news" entries. It should confirm the resulting list order, category tags "000" and "001", and the categories list contents, all unchanged.